The run trace prints the activities an action started in the wrong order: when one step launches several screens, the "started" lines come out newest first, which misreads the sequence. They should print in the order the activities were started.

Right now the logging step drains `shadowOf( act ).getNextStartedActivity()` in a loop and prints each intent's action, plus its data when present, as it comes out. That getter probably hands back the most recently started intent first, so a step that launches two activities logs them backwards. The tag messages and the toast line print in their natural order, so the started lines are the odd ones out. The `started()` helper in the test class meets the same issue and gathers intents by inserting each at the front of a list.

I'll do the same here. I collect each formatted "  started …" line into a local `ArrayList` with `add( 0, … )`, then print the list once the loop ends. The text of each line stays as it is. With no started intents the list is empty and nothing prints, as before. Inserting at the front during the drain keeps the loop condition unchanged, and a new `java.util.ArrayList` import is needed. A check should start two activities in one step and confirm the first one started is printed first.